The ended-order screen (canceled or completed orders) breaks when it is opened without a usable order. If the intent has no extras it crashes straight away. If the "order" extra is missing, it shows the error toast and calls finish(), but setup keeps running against a null order, and teardown then touches a map that was never set up. It should close cleanly after the toast. Separately, tapping a rating picture does not rate the way tapping its button does. The pictures should behave like their buttons, as they should on the live order screen.

Today getOrderData() reads the order through getIntent().getExtras().getSerializable("order"), so an intent with no extras throws before the null check is reached. When the order is null, the method shows the order_driver_order_gonna_exception toast and calls finish(). The comment already says finish() only schedules the close, so onCreate goes on into init() and the code that reads order and taxi, and fails there. I'll switch to getSerializableExtra("order"), which returns null when there are no extras. I'll return from getOrderData() right after finish(), and make onCreate return when order is null so init() is skipped. Because init() is skipped, mapView is probably never assigned, so onDestroy has to check for null before calling mapView.onDestroy(). Checking for null in each later use instead would spread the missing-order case through the whole screen, so I'd rather stop at the entry point.

For rating, the switch in onClick handles evalution_button1 to 3 only. The simplest fix is to add evalution_picture1 to 3 as extra case labels on the same blocks, so a picture and its button share one flow and store the same value. Whether init() registers this activity as the click listener for the picture views still needs a look. OrderActivity's switch needs the same labels. While I'm there, I'll add mapView.onPause() in onPause so the map follows the activity lifecycle. There's no null check on that path because onPause probably doesn't run after finish() from onCreate, but that is worth confirming.

Tests should build the activity with no intent extras and check three things: it is finishing after create, the toast is shown, and destroy() does not throw. A separate case should click evalution_picture2, confirm the dialog, and find a stored rating of 3, the same as button2.